When a SaasInputItemView is given a label of six or more characters, the label font shrinks. If the label is later changed to something shorter, it stays small. Shorter labels should return to the configured label size so that reused views look consistent.

Today the label size from the saasLabelSize attribute, which defaults to dim32, is read into a local variable in the constructor. It is applied once and then lost. The label setter switches tvLabel to dim24 when the text length is 6 or more and calls postInvalidate. It does nothing for shorter text, so the shrink is sticky. Views that are reused, or relabelled at runtime, keep the small font.

I'll promote labelSize to a field and add an else branch that restores it when the label is shorter than 6. That keeps the attribute as the single source of truth, instead of hardcoding dim32 again, which would ignore a custom saasLabelSize. Exactly 6 characters still counts as long. The setter probably assumes a non-null label, and I'm leaving that as it is. A test should set a long label and then a short one, and check that the text size equals the attribute value again.